Keyboard hiding is supposed to have one home: the base UI library's keyboard helper. In the group manager screen, dragging an item still hides the soft keyboard through the separate service-layer keyboard utility. It should go through the shared helper, with the same behaviour, so the duplicate utility can eventually be dropped.

In GroupManagerFragment, when an item drag starts, the drag listener records startPosition and then calls KeyboardUtils.hideSoftInput(baseFragmentActivity) from cn.valmeno.xrb.base.service.utils. The base UI helper KeyboardUtil in cn.valmeno.xrb.base.ui.helper is gaining a static hideSoftInput(Activity). It takes the activity's current focus and, if there is one, asks InputMethodManager to hide the keyboard for that view's window token. When nothing is focused it does nothing, so a drag on a screen with no keyboard open stays harmless.

Here I only swap the import and the call. I keep the argument and where the call sits, so the drag flow does not change. The same tidy-up is renaming other helpers across the project (DensityUtils.dp2px, DeviceUtils.isTablet). Any other callers of the old KeyboardUtils still need a look. A test should check that starting a drag with a focused text field closes the keyboard and that dragging with no focus does not crash.